In the vehicle condition query screen, the door and window status rows crash when the vehicle reports no reading for a door or window. For example, on the 330 PHEV, an empty value for the driver's window brings the screen down instead of showing it as unknown. "0" should still show closed, and a positive number should still show open. A null or empty reading should show "--", like other unknown states, and the rest of the list should render normally. A single missing sensor value should never take down the whole condition page.

In QueryAdapter, each door and window branch reads info.getStatusVal(). If the value equals "0", it shows the green dot and the closed string. Otherwise it calls Integer.valueOf(value) and checks whether the result is greater than 0. A positive result gives the red dot and the open string, and anything else falls through to unknown. When the backend sends an empty string or nothing at all, Integer.valueOf throws. Binding a single row then takes out the whole screen. The comment above the first block even says the value must be a parseable integer, and the data clearly doesn't meet that.

The smallest fix is to guard the parse with !TextUtils.isEmpty(value) ahead of Integer.valueOf in the same condition. Short-circuiting skips the parse, and null or empty values land in the existing unknown branch. That keeps the current three-way mapping and does not restructure the switch. I could wrap the parse in a try/catch for NumberFormatException, which would also cover junk like "abc". But the reported case is a missing reading, and I'd rather not quietly swallow malformed numbers without deciding that on purpose. Non-numeric, non-empty strings will still throw after this change. The same pattern appears in four places (the first is the left drive door, the others are nearby door/window cases), so all four get the guard. I'll also update the comment so it says null or empty means unknown.

Edge cases: null is handled by TextUtils.isEmpty. Whitespace-only strings are not, and they would still throw, so that may be worth checking against real payloads later. "-1" and other values at or below zero continue to show unknown as before.

For the test, in VehicleConditionTest I'll add an intent overload that takes a custom snapshot list. That lets me build AutoQueryTypeFuel330PHEVActivity with just V148 and V147. V148 is set to "" and V147 to "1". After the date line updates, the driver window row should read "--" and the passenger window row should read "开启". That pins down both the unknown path and the unchanged open path.